Every test suite has its own private copy of the code that fakes a finger tap: a touch down and up sent to a view, then a wait for the main looper. The copies differ for no reason. The gap between down and up is 10, 20, 40 or 50 ms depending on the file, and some copies wait with the shared settle step while others idle the looper directly. Each copy also pulls in its own imports. I want one shared tap in the common test helpers that all suites use, so a tap behaves the same everywhere and timing fixes happen in one place.

In this shop test suite, a private `tap(View)` sends ACTION_DOWN at (1, 1), then ACTION_UP 10 ms later, then calls `Screens.settle(0)`. The policy checkbox test uses it to untick and re-tick `R.id.materialcheckbox`. The row-tap helper near `layout` builds the same two MotionEvents inline at the row's centre. The other suites (Post, Browse, Social, Account) each do the same thing with their own timing and their own way of draining the looper. `Screens` already holds `click` and `settle`, so it is the natural home for one `tap(View, float, float)`.

I am taking the coordinates as parameters and not hard-coding (1, 1). The checkbox only needs a point inside its bounds, while RecyclerView rows need the centre of the child so item-touch listeners find the right row. So the checkbox calls pass 1, 1 explicitly, and the row helper passes its computed x and y to the shared method. The shared version uses a 50 ms gap and ends with `settle(0)`. For this file that lengthens the gap from 10 ms. It is probably still far below the long-press timeout, so the checkbox and rows should still see a plain tap. The callers' later `Screens.settle(300)` and `waitFor(submit::isFinishing, 5000)` calls do not change.

Once this file's helpers are gone, the `SystemClock` and `MotionEvent` imports have no other use here and can go. The `SocialTest` helper keeps its extra `settle(50)` after the tap. The existing assertions are the check. The first tap must leave the policy box unticked. Submitting must then show the toast "请先同意平台相关政策！" and post no order. The second tap must tick the box again and let the order go through. The row taps must still open what they opened before.